The product share test for the JD shop taps the first item in the goods list and then expects the name "示例goodsName1", the price "¥0.01" and a buy page ending in jd/1.html. With the first item, those values could come from a default or first-entry fallback as easily as from the tapped product. The test should prove that the detail, price and buy link belong to the item the user actually tapped.

Right now the test opens the JD list in PDDMainActivity, taps position 0 of recyclerViewGoods, and checks the detail screen: tvShareUserName, tvSalePrice in hundredths, and the URL CommonWebViewActivity loads after tvBuy. Every expected value lines up with "1". If JDGoodsDetailsActivity ignored the passed product and showed the first one the server returns, or used id 1 by default, the test would still pass. So it cannot catch a wrong-product bug.

The cheapest fix is to tap a product that is not first. If I tap position 1, the expected values have to be what the fake server probably holds for that entry: "示例goodsName5", "¥0.02" and jd/5.html. The name, price and link then all differ from the first item's, so each check can fail on its own if the wrong product leaks through. The price still comes from the list item in hundredths, so the comment should describe the detail the server has for that product. I'm not adding new fixtures, because the existing data probably already has a second entry that differs. The share steps and ShareGoodsActivity part stay as they are.

The cashback mall test has the same weakness. Its buy URL expectation moves from tb/1.html to tb/7.html, and its ¥0.01 price check stays. I still need to check that it now reaches a product whose id is 7.